The camera-capture branch in CompanyAuthConfirmActivity$3 builds its cache file name by chaining StringBuilder calls. That is hard to read and out of step with the cleanup going on across the codebase. The file name should be built as a plain string concatenation, with the same result.

When the user picks the camera option, the click handler makes a time-stamped cache file name. It starts with "IMG_", adds a SimpleDateFormat of the current date in the "yyyyMMdd_HHmmss" pattern, and ends with ".jpg". The name is put together with an explicit StringBuilder chain, passed to FileUtils.getCacheFile, and stored in activity.photoFile because the camera result does not carry the path. Nothing is broken. The chain is just noisy, and the same pattern is being cleaned up in the sibling listener classes, the upload completion toast, the upload log line and the Picasso URL loads.

I use plain string concatenation with +. Java compiles it to the same kind of building, so the resulting name is the same for any timestamp. I leave the intent extras, the startActivityForResult request code (pictureIndex + 300) and the photoFile assignment as they are. No new test is really needed. If I add one, it should check that the cache file name still matches IMG_, then the timestamp pattern, then .jpg.